The members injector for the WeChat login bind activity, like the other members injectors in the app, is built against a local interface, `bg.a_2`, and a `Provider2` type. These come from several different packages across files, and the names say nothing about their purpose. This one should use the standard Dagger members-injector interface and the standard `javax.inject` provider type. That way it works with Dagger-generated components and reads like ordinary Dagger code. Field injection behaviour should stay as it is.

Today `WechatLoginBindActivity_MembersInjector` implements `bg.a_2` and holds two `Provider2` fields, one for `LoginModel` and one for `WechatLoginBindModel`. Its `create` factory takes the two providers and returns `bg.a_2`. `injectMembers` calls `get()` on each provider and hands the results to `injectLoginModel` and `injectWechatLoginBindModel`. The problem is the types. `Provider2` is imported from `providers` here, but other injectors import it from `inject`, `app.inject`, `injection` or `provider`. Nothing ties `bg.a_2` to Dagger's contract either. So these classes can't be wired into Dagger components cleanly, and each one depends on an unclear local type. I am switching the interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. That means changing the import, both fields, the constructor parameters and the `create` signature. I am keeping this file's generic type arguments. The injector body and `get()` calls stay as they are, because `javax.inject.Provider` exposes the same `get()`.

The same swap has to happen in the sibling injectors, such as `MainActivity`, `SaleModel` and `ShiftWorkStatisticActivity`. After that, every caller of `create` should be able to pass standard `Provider` instances. Those call sites still need a look, along with whether anything else still refers to `bg.a_2` or a `Provider2`. A test should build the injector through `create` with stub providers and call `injectMembers` on an activity instance. It should then check that both fields hold the provided objects, and that the result can be used as a `dagger.MembersInjector`.